The saved-login replacement transaction is hard to read and maintain because it calls its null checks and Realm operations through opaque short names such as x9.g_2.e, RealmObject.I1, G1 and v0. The same problem runs through neighbouring listeners and transactions. The code should call these operations by their real, recognisable names so it can be understood and checked, and its behaviour should stay exactly as it is.

Right now ReplaceSettingTransaction checks oldEntry and newEntry for null with x9.g_2.e. It then checks that the old entry is a RealmObjectProxy, and only if that passes does it call RealmObject.I1, and only if that also passes does it call G1 on it. Last, it calls realm.v0 on the new entry whatever happened before. From how these are used, they correspond to Intrinsics.checkNotNullParameter, RealmObject.isValid, deleteFromRealm and insertOrUpdate. I want the code to say that directly. This also keeps the existing comment honest, since it currently talks about "passes RealmObject.I1". I will add the kotlin.jvm.internal.Intrinsics import and keep the control flow exactly as it is. A managed, valid old entry is deleted, an unmanaged copy is left untouched, and the new entry is always written.

The same renaming has to go through the callers and siblings so that everything reads consistently. SaveSuccessListener's r0 becomes executeTransaction. In TabSaveTransaction, p0 becomes copyToRealmOrUpdate and G1 becomes deleteFromRealm. RealmTransactionAction, BrowserActionClickListener and ProgressHudClickListener need the same treatment. Other files probably still reference the old names and need a look. A test should confirm that an unmanaged old entry is not deleted, that a managed valid one is, and that the new entry is upserted in both cases.